The hot news feed crashes when a feed item's image comes back with a width of "0" or with a width or height that is not a number. The size fields arrive as strings, and both image branches of the adapter scale the image height to the row width using them. One bad item from the server takes down the whole list. Items with unusable size data should still render, with the image letting its height size naturally instead of throwing. Items with valid dimensions should keep their aspect-ratio sizing exactly as today.

Right now HotNewsAdapter has two places that size a feed image: the first image branch and the one after it. Each calls Integer.parseInt on getImage().getHeight() and getWidth() and then computes (imgheight * screenWidth) / imgwidth. A non-numeric string throws NumberFormatException. A width of "0" throws ArithmeticException from the division. Either one happens inside getView, so a single malformed item crashes the list. The existing comment already names both failure modes.

I want a small static helper, parseDimension, that wraps Integer.parseInt and returns 0 on NumberFormatException. Both branches then guard the division with imgwidth > 0. Anything that is not a positive width falls back to LinearLayout.LayoutParams.WRAP_CONTENT for the height, while the width stays at screenWidth. Because parse failure maps to 0, the single imgwidth > 0 check covers missing, garbage, zero and negative widths. A bad height with a good width parses to 0 and gives a zero view height. That is no worse than a real zero height, so I'm leaving it alone.

The sibling adapters probably make the same change, but only the zero-width half. They keep parseInt unguarded, so non-numeric values still throw there. For this feed I'm also catching parse failures, since the task asks for bad items to render. Integer.parseInt(null) throws NumberFormatException, so a null size string is covered too. A null getImage() would still throw, and I'm not addressing that here. The comment about int overflow for very large height times width stays true, and I'm not changing that arithmetic. I'll update the first comment block so it describes the new fallback instead of the exceptions.

A test should pin down several cases. A 600x400 image in a 1040px row still gives 693. Width "0", width "abc" and a null width each produce WRAP_CONTENT height with no exception. A negative width also falls back. parseDimension itself should return 0 for unparsable input and the parsed value otherwise.